The device integrity check is reached through its own scanner object from the home screen's strict-mode start, the profile diagnostics and the security card. Callers should reach the same check through the app's state holder instead, with unchanged results.

Today every caller builds `SecurityScanner(context)` and calls `scan()` to get a `SecurityDiagnostics`. `HomeViewModel` uses it to refuse a VPN start in strict security mode when `isCompromised()`. `DeviceSecuritySection` calls it inside `remember(context)`. `SecurityDiagnosticsCard` calls it during composition, so it runs again on every recomposition. Two Robolectric tests call it as well. I am moving the entry point to `app.state.DispatchHolder` as `checkDeviceIntegrity()`, taking the same context. It keeps returning `security.SecurityDiagnostics`, so `rooted`, `emulator`, `adbEnabled`, `hasRisks`, `hasRiskFactors` and `isCompromised()` read exactly as before at every call site. I could keep `SecurityScanner` as a thin delegating shim. Instead I am switching all callers so there is one name to look for. Whether the old class can be deleted still needs a look at the rest of the project. The name `DispatchHolder` is unclear for this job, but it is where the check is meant to live.

I am not changing call timing. The card still calls the check during composition, and its comment is only reworded. The `SecurityDiagnostics` KDoc needs to point at the new method. The tests should still show three things. A plain Robolectric device reports not compromised. Setting `Settings.Global.ADB_ENABLED` to 1 makes `adbEnabled` and `isCompromised()` true. An emulator-style build fingerprint sets `emulator` and `hasRiskFactors`, while a release-keys phone build does not set `emulator`.